The change-password screen registers its login broadcast receiver without saying whether the receiver is exported. On Android 13 and later, apps targeting newer SDKs are expected to declare this, and an undeclared registration can fail or misbehave. The screen should keep receiving the login broadcast on every Android version.

Today addBroadcastReceiver in ZenriZaPwrdSdkChangePasswordActivity builds a ZenriZaBroadcastReceiver and registers it for the action in RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. It uses the two-argument registerReceiver, which carries no exported flag. Once the app targets a recent SDK, Android requires that flag for runtime-registered receivers of non-system broadcasts. The broadcast comes from the SDK itself, so the receiver has no reason to be visible to other apps. On API 33 (TIRAMISU) and up I pass Context.RECEIVER_NOT_EXPORTED. Older versions don't know the three-argument overload's flag, so they keep the plain call. That needs an android.os.Build import.

I'm not reaching for ContextCompat. The other screens that register this receiver, such as DotView and the login, role-select, pay and player-select activities, get the same explicit SDK_INT branch, and consistency matters more here. A test on API 33+ should confirm the activity opens without an exception and still reacts when the SDK sends the login broadcast. On an older device, registration should behave as it did before.